The drawer's menu buttons misbehave in several ways. When the drawer is used from the paint screen, tapping any menu button crashes, and the SHARE button does nothing even though painting should be shareable from it. Tapping an empty slot, such as the one left when a book has no painting, also fails. Turning all buttons off gives every button the background's "off" picture instead of its own. Each menu adapter also keeps listening for broadcasts after its screen is destroyed. Both landscape and portrait menus should behave correctly.

In the landscape adapter, onClick reads the view's tag and passes it straight to isOptionOFF and startsWith. It then casts the context to QbookMainActivity to ask the drawer for the active submenu. That cast fails whenever the adapter is built for PaintActivity. A slot that getView never set up has a null tag, so the first string call fails there too. The SHARE button gets the tag "SHARE:OFF", but no branch in onClick handles SHARE, so tapping it broadcasts nothing and changes nothing. setButtonsOff replaces ON with OFF in each tag and forces R.drawable.bg_off onto every button, so LANGUAGE and PLAY end up showing the BG image.

For the click path, I return early when the tag is null. I work out the active submenu once. If the context is a QbookMainActivity I ask its drawer; otherwise I use the empty string, because outside the main activity there is no submenu. Keeping the string instead of the activity lets the existing flip condition stay the same. I add a final branch: when the tag starts with SHARE and the context is a PaintActivity, it calls sharePaint. The image still never flips, and the comment on the SHARE case needs updating to match.

For setButtonsOff, the simplest fix would be to pick a drawable per tag inside the loop. But toggleImageView already knows each button's images, so I call the form of it that takes a target state with false. I still need to check that this form sets the tag to OFF and picks that button's own off image, because the test depends on it.

The adapter registers a receiver with LocalBroadcastManager, and nothing ever unregisters it. I add destroyBroadcastReceiver, and the drawer calls it from its own teardown. The activities share the drawer field, so each activity should tear it down only when the drawer view's context is that activity. PortraitMenuAdapter has the same null-tag, cast, SHARE and setButtonsOff problems, so it gets matching changes.

Tests should check three things. After setButtonsOff, LANGUAGE shows language, PLAY shows play and BG shows bg_off, and the LANGUAGE tag is "LANGUAGE:OFF". In portrait, INFO should show the info image. Clicking a null-tag slot in either adapter should leave the active submenu empty. A further check: once the screen is destroyed, an AutoPlayTurnedOff broadcast should no longer update the stale PLAY view.